The phone-change and login screens are hard to read and maintain because every access to a view binding field goes through a redundant cast. Examples are casting phoneInput or codeInput to EditText, or sendCodeButton or submitButton to TextView. ViewModelProvider results are also cast to the ViewModel class they were just requested for. The casts add noise and hide what the code actually does. They also make future edits more error-prone. The aim is cleaner code with exactly the same behaviour: trimming, phone validation, button enabling, toasts and requests must all stay the same.

In the click listener for the change-phone screen, each read of the phone and code goes through a cast to EditText before getText(). Each call that disables sendCodeButton or sets its text to "发送中..." goes through a cast to TextView. The same pattern repeats in ChangePhoneActivity, LoginActivity, LoginClickListener and ChangePhoneResultHandler. ChangePhoneActivity and LoginActivity also cast the result of ViewModelProvider.get to the class passed in. The binding fields are probably already declared with concrete view types, which would make every one of these casts a no-op that only hurts readability. I need to confirm the field types in ActivityChangePhoneBinding and LoginBinding first. If a field were declared as a plain View, dropping the cast would simply fail to compile.

I could introduce local variables or helper accessors for the inputs, but that changes the structure more than needed. Simply removing the casts keeps the logic as it reads now. That covers the null checks on binding with throwUninitializedPropertyAccessException, the single read of both fields before validation, the trim before PhoneValidator.isPhoneNumber, and the exact toast strings. The generic get(Class<T>) already returns T, so dropping the ViewModel casts is equally behaviour-neutral.

The change has to be applied consistently across every file that touches these bindings, including the ones I am not editing in this pass. I must be careful not to alter any argument, text or order of calls while editing. The trim call keeps its CharSequence cast, since that is not a view cast. Edge cases to pin down with tests are unchanged behaviour. A pasted number with trailing whitespace still validates. An invalid number shows the toast and leaves the button enabled with no request. A valid number disables the send button and shows the sending text. Submit remains disabled unless the phone is valid and the trimmed code is six characters long.